Paying for an order in the test backend still requires a payment-method string ("wallet") that nothing downstream cares about. Marking an order as paid should only need the order and a payment reference, so tests stay simple and don't imply that a payment channel matters.

In these order-list tests, a paid order is set up by calling server.paid with the found order, the literal "wallet", and a reference such as "S1" or "S2". Then comes pickUp, and in one test deliver. The "wallet" argument is the same in both places. Neither test asserts on it: one checks the receiver's QR code on a delivery row, the other sorts orders into their lists. So the method string is noise that every caller has to repeat.

I plan to narrow the fake server's paid signature to take the order and the reference only. Keeping an overload with a default would leave two ways to say the same thing. Every other caller of paid will need the same edit, and any code that reads a stored payment method needs checking too. The existing tests should still show the paid, picked-up and delivered order in the right tab, with its QR code intact.